The quiz answer page is hard to maintain because almost none of its names say what they mean. The hooks that choose which media slot, list node and text property to use after a good or wrong answer carry grid and spacing names such as row span, column count, margin or depth. The locals in the render method have names like "page signature" or "page data" that have nothing to do with what they hold. The layout subclasses' comments even describe a grid. I want every name and comment to describe the quiz's real meaning, with the rendered output exactly as it is today.

Today `render` casts the `RenderContext` to an `AttributeRequest` and stores it as `l_pageSignature`. It casts the page to a `Poi` called `l_pageNode`, keeps the two slideshow medias as `l_pageNode2` and `l_pageNode3`, and holds the `ResourceManager` as `l_pageData`. The abstract hooks it calls have the same problem. On the good answer it uses `getOffset` and `getGap` for the header and fullscreen media slots, `getMargin` for the list node and `getDepth` for the text property. On a wrong answer it uses `getColumnSpan(branch)` and `getRowSpan(branch)` for the media slots, and `getPadding` and `getColumnCount` for the bad2 and bad1 list nodes. It uses `getHeight` and `getWidth` for the bad2 and bad1 text properties, and `getRowCount` for the navigation category. The javadoc in `QuizBasePage` already describes the real meanings, so the names are simply wrong. The subclass comments then call `QuizLayoutSimple` a 5 by 3 grid, which is misleading.

The fix is a pure rename. On the base class and every subclass, each hook gets a name that matches its javadoc: `getGoodAnswerMedia`, `getGoodAnswerFullscreenMedia`, `getGoodAnswerNetworkNode`, `getGoodAnswerTextProperty`, `getBadAnswerMedia(branch)`, `getBadAnswerFullscreenMedia(branch)`, `getBad1NetworkNode`, `getBad2NetworkNode`, `getBad1TextProperty`, `getBad2TextProperty` and `getNavigationCategory`. The locals in `render` become `l_request`, `l_poi`, `l_slideshowMedia`, `l_fullscreenMedia` and `l_resourceManager`. `l_firstId` and `l_secondId` become `l_mediaSlot` and `l_fullscreenMediaSlot`, and `l_networkNode2` becomes `l_networkNode`. I could instead add comments at each call site, or replace the integer hooks with a configuration object per layout. Comments would leave the misleading names in every override. A configuration object changes the extension model for every subclass and is more than this needs. Renaming in place keeps the integer-returning abstract methods, so each layout only changes its signatures.

Behaviour must not move. On branch 2, the code first builds the network from the bad2 node. It falls back to the bad1 node when that network is null or has a count of 0. It reads the bad2 text property and falls back to the bad1 property when that value is null or empty. Branch 1 uses only the bad1 node and text. Any other branch leaves the network null and keeps the poi's own description. `fullscreenAvailable` is still set to true before the slideshow decoding, which can throw `PortalException` with code 3. Only the identifiers inside these conditions change, not their order or their comparisons.

Several other places have to change together. The abstract declarations in `QuizBasePage` need the new names. `QuizLayoutSimple` and `QuizLayoutExtended` need their overrides renamed and their class comments rewritten in quiz terms, along with the comment on `QuizLayoutExtended`'s branch test. `QuizPage` has similarly vague locals (`poiAudio`, `poiVideo`, `gb`, `returnIO`) that I'll rename for consistency. Any other subclass of `AbstractQuizAnswerPage` needs a look too. Since the overrides carry `@Override`, a missed one should fail to compile rather than silently keep the old name.

A test should pin down the slot, node and property each layout picks for each outcome. For `QuizLayoutSimple`, the good answer uses media 3 and 4, list node 2 and text property 4. A wrong answer uses media 5 and 6 whatever the branch. Bad1 uses node 3 and property 5. Bad2 uses node 4 and property 7, falling back to 3 and 5. For `QuizLayoutExtended`, the good answer uses 6 and 7. Bad1 uses header slot 8 and fullscreen slot 9, and according to its comment any other branch uses 10 and 11. The navigation category is 5 for both.

The test should also cover both branch 2 fallbacks and the unknown-branch path with a null network. Comparing the rendered HTML for a fixed poi before and after the rename would be the simplest way to confirm that nothing moved.